Many places open the app's SQLite database by repeating the literal name "AELLektz" and version 3 at every call site. If the schema version is bumped or the name changes, some copies get missed and helpers open the database inconsistently. The name and version should have one shared definition.

In this task, once the login flow is done, the code opens the database with new DBHelper(mContext, "AELLektz", null, 3) to delete the user's rows from the confirm table. The same two literals appear in FileManagerActivity, LibraryListAdapter, GetBookUpdateBeanAsyncTaskDialog, GetEpubAudioPathDetailsLogin and the reader tests. If a future schema bump updates only some of these sites, a DBHelper opened with an older version number probably no longer agrees with the database on disk. LektzDB already holds the table and column definitions, such as TB_OPSVideoDetail, so the name and version belong there as DB_NAME and DB_VERSION. Any other home for them would split the schema description across two classes.

The values stay "AELLektz" and 3, so runtime behaviour should not change. Each affected file that does not already use LektzDB needs the LektzDB import, and the tests must use the same constants so they open the database the app opens. I also still need to grep the remaining files for leftover literals. The existing tests should pass unchanged. A useful extra check is that DB_NAME equals "AELLektz", so installed users keep their data.